The personal verification screen uses bare numbers in three places where named framework or library values exist. These are the span flag on the coloured "联系客服" part of the customer-service label, the selection mode passed to the picture selector, and the request code shared by the album launch and its result handling. The comments have to explain what 33 and 188 mean, and the request code is typed twice, so the two copies can drift apart without any warning. The wanted outcome is the same behaviour, with every one of these values expressed by its meaning instead of a number.

Right now the activity builds a SpannableString for the label "模拟器实名认证请联系客服  >>" and colours characters 8 to 12 with a ForegroundColorSpan. The flag it passes is the literal 33, and a comment has to say that this is SPAN_EXCLUSIVE_EXCLUSIVE. Further down, showAlbum sets up PictureSelector with selectionMode(1), commented as single choice, and launches it with forResult(188). Then onActivityResult switches on requestCode with case 188, and a comment there reminds the reader that it has to match the value in showAlbum. Each magic number leans on a comment to explain it. The request code is repeated in two methods with nothing linking them.

The fix is to use the names that already exist. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the framework constant for 33. PictureSelector's PictureConfig has SINGLE for single selection and CHOOSE_REQUEST for its standard choose request code, so I import Spanned and PictureConfig. I could define my own private static final request code in the activity, and that would also tie the two sites together. But the library already provides CHOOSE_REQUEST, and its value is probably the same 188. Reusing it keeps the call site in line with how the library is meant to be used. I should still confirm that PictureConfig.SINGLE equals 1 and PictureConfig.CHOOSE_REQUEST equals 188 in the library version this project uses, so behaviour does not change. That matters most if any other code, for example BaseActivity, also reacts to 188. A case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. If it weren't, the build would fail right away.

The comments need trimming too. The note that 33 means SPAN_EXCLUSIVE_EXCLUSIVE becomes redundant, so I keep only the explanation of which characters are coloured. The request-code comment should describe "the request code" in general instead of naming 188. The character range 8 to 12, the colour resource, and the rest of the selector configuration stay as they are.

There is nothing new in behaviour to test. A check should confirm three things. The customer-service text still shows "联系客服" in color_3696ff. Picking one image from the album still reaches the upload branch and shows the "上传中，请稍后..." progress dialog. Selection is still limited to a single image.